When a permission dialog has been shown with its buttons hidden, turning button hiding back off on that same dialog and showing it again leaves the button row invisible, so the user has no way to act on it. Separately, tapping a link inside the dialog's WebView crashes the app if no app on the device can open that link. Both should work without reaching for a new dialog instance.

The refresh logic sets buttonLayout to GONE when hideButtons is true, and in the other branch it only hides ensureButton. Nothing ever sets buttonLayout back to VISIBLE, which the existing comment admits. So once a refresh hides the row, later calling setHideButtons(false) and showing the dialog again keeps it hidden. The fix is to set buttonLayout to VISIBLE explicitly in the non-hiding branch, which keeps the current behaviour of hiding ensureButton. I'd rather make that branch symmetric than rebuild the dialog or reset state in dismiss, because refresh is the one place that decides visibility. The now-false part of the comment goes away.

Both WebView clients, the one for the main view and the nested one, call context.startActivity with an ACTION_VIEW intent for the tapped URL. An unknown scheme throws ActivityNotFoundException and takes the app down. I wrap each call so the exception is caught and logged, and I still return true so the WebView doesn't try to load the URL itself. The test shows the dialog, dismisses it, calls setHideButtons(false).show(), and asserts that buttonLinearLayout is VISIBLE.